Special offer pictures in the offers list still get their URL through a static helper object that takes the offer as an argument. The call reads awkwardly and clashes with the extension-style picture URL helpers now being used. The adapter should keep building the same URL from the base picture URL and size.

Today SpecialOffersAdapter works out a PictureSize for 80dp via DisplayUtils.dpToPx. It then calls PictureUrls.getSpecialPictureUrl, passing the offer, staticConfig.apiUrls.basePicture.baseUrl and that size. The comment says the result is the image URL with the extra characters for the resolution. The lookup now lives in app.util as an extension on the offer, so I call it as offer.getSpecialPictureUrl(baseUrl, pictureSize). I also import app.util.getSpecialPictureUrl in place of the PictureUrls object.

The arguments stay the same and the offer becomes the receiver, so the URL should not change. That assumes the extension keeps the behaviour of the old static function, which I still need to check. I also need to find any other callers of PictureUrls.getSpecialPictureUrl and move them over, or they will no longer compile if the object goes away. A test should pin down that, for a given offer, base URL and size, the URL matches the one built before, including the resolution suffix.